Cancelling a download leaves the task registered as running, so the same track probably can't be restarted until the cancelled task finishes. Progress updates may also arrive for a task whose id has gone, which could crash. Cancelling should fully release the track, and stale progress callbacks should be ignored.

Right now cancelDownload walks the taskIds entries, finds the one whose value equals the track id, and calls cancel(true) on the task. The map entry stays behind. By the field's comment it is only removed in onPostExecute, and onPostExecute probably never runs for a cancelled task. If so, startDownload, which checks the map before inserting, would treat the track as still in progress indefinitely. I fix this by calling iter.remove() on the iterator already in use, just before returning. That avoids a ConcurrentModificationException and avoids a second lookup by key. I also update the comment to say cancelDownload now removes the entry too.

Once the entry is removed at cancel time, onProgressUpdate can still run for that task. Then taskIds.get(this) returns null, and passing it to a listener that takes an int would throw on unboxing. So I call the listener only while the map still contains the task. Other callbacks that read taskIds, such as onPostExecute, still need a look for the same null. A test should cancel a download and confirm that a new startDownload for that track id is accepted. It should also confirm that a progress update published after the cancel reaches no listener and does not throw.